Several study-section activities create their HttpRequestTool by spelling out the bean type again in the constructor call, even though the field's declaration already gives it. This repetition is noise, and IDE and lint tools flag it. The creation sites should read cleanly, with behaviour unchanged.

In StudyCollegtStudentMainActivity, both requestData() and the "xgzs" request lazily create mHttpRequestTool with the explicit type argument StudyKcListBean. The other study activities do the same with their own bean types. The field's declared type probably already fixes that argument, so the repetition adds nothing, and it has to be kept in step by hand whenever a bean type changes. Switching to the diamond operator lets the compiler infer the argument from the field. This is a source-only cleanup: the generated bytecode and the runtime behaviour stay the same.

I am leaving the TypeToken lines alone. They use anonymous subclasses to capture the generic type for Gson, and the project's Java level probably does not allow diamond with anonymous classes anyway. One thing to check is that each mHttpRequestTool field is really declared with the concrete type argument. If one is raw or uses a wildcard, inference would give a different type. No new test is needed, only a clean compile.